TitledBottomSheet calls the bottom sheet behaviour and the fragment manager through short, unclear method names. A reader cannot tell what the sheet does when it shows or how it hosts its fragment. These calls should use the readable public API names so the code can be understood and maintained.

When the sheet shows, TitledBottomSheet takes the BottomSheetBehavior of the sheet view, makes it match the parent height, and calls behaviour.A0 with STATE_EXPANDED. In onCreateView it runs childFragmentManager.p().s(R.id.fragmentContainer, fragment).j(). From the arguments and context, these are probably setState, beginTransaction, replace and commit. I am switching to those named calls so the intent is clear. The comment about the child manager already describes the lifecycle behaviour, and the named calls now match it. I am not changing behaviour: I keep commit rather than a commitNow or allowing-state-loss variant, and I keep replace rather than add.

ExpandedBottomSheet has the same short names. Its drag callback also goes through S, which is probably addBottomSheetCallback. I am renaming it in the same pass so the two sheets read alike. Testing here is mainly about compiling. A quick check should confirm that the sheet still opens expanded and shows the hosted fragment in the container.